The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The wanted outcome is to drop them across the adapters while keeping behavior identical.

Right now `MyHistoryMuseumPanelsAdapter.ViewHolder` assigns `panels_name`, `time`, `page_num`, `panels_bg` and `main` through explicit casts on `itemView.findViewById`. `View.findViewById` is generic in the SDK levels we target, so Java infers the return type from each field's declared type. That makes the casts redundant, and lint flags them. I am removing only the casts. The fields, the listener wiring with `setOnClickListener(this)`, and the stored `myRecyclerViewItemClickL` stay as they are.

A wrong view type still fails at runtime with a ClassCastException, just as it does now, so the runtime checking is unchanged. One thing I can't rely on: inference only works where there is a target type. Every site here is an assignment to a typed field or local, which is fine. Any place that chains a call directly on `findViewById` would still need a cast or a typed variable. I am applying the same cleanup to the sibling adapters, such as the Public panels adapter, `MyVideoListAdapter`, and `AncestralHallRecyViewAdapter`. No behavioral test is needed; a clean compile and lint run should confirm it.